MainActivity builds its Compose root against an opaque type named f0_2 from the package v0. That makes it hard to see that the code is checking for, reusing or creating a Compose host view. The activity should refer to the real Compose host view type, so readers and tooling understand the setup. Runtime behaviour must not change.

When MainActivity sets up its window, it looks at the first child of the android.R.id.content frame. If that child is an f0_2, it clears the parent composition context on it and sets the composable content. If not, it creates a new f0_2, configures it the same way and attaches it to the decor view. A comment above that branch also names f0_2. The type is plainly the Compose host view, but its name says nothing about that. The instanceof check, the cast and the constructor call all read as magic.

I'll import androidx.compose.ui.platform.ComposeView and use it in the instanceof check, the cast, the local variable types and the constructor, and update the comment. I'm swapping the type name rather than adding a wrapper, because the calls already match ComposeView's API (setParentCompositionContext, setContent). I need to make sure f0_2 and ComposeView really are the same class, because otherwise the instanceof check would stop matching views that already exist. I also need to check other files that still import v0.f0_2. A test should confirm that calling setup twice reuses the existing view and does not add a second one.